The model classes map their JSON keys through an annotation, `b_2` from the `Y2` package, whose name says nothing about its purpose. Readers can't tell what these annotations do. The models should declare JSON field names with the standard, recognizable Gson mapping so the serialization contract is obvious and maintainable.

Right now every field in EasyPaymentRequestBody (amount, clientType, gateway, paymentItems, use_wallet) carries `@b_2("...")` imported from `Y2.b_2`. The same is true across the other model classes, except that Article's editMode and id carry no key annotation. The name is unclear, and nothing in these files explains that it sets the wire key. I want each of these to be Gson's `@SerializedName` from `com.google.gson.annotations`. The key strings stay exactly as they are, so payloads like "use_wallet" and "paymentItems" keep the same names. I'm not renaming fields or changing types. For example, useWallet stays a nullable Boolean, and its existing warning about unboxing still holds.

The same swap has to happen in every model that imports `Y2.b_2`. I still need to check whether anything else depends on `Y2.b_2`, and whether the Gson instance in use honors `@SerializedName`. It probably does. A test should serialize EasyPaymentRequestBody and assert the JSON keys are unchanged, including "use_wallet".